The test for posting a web service under a name that is already taken cannot check what the user is told. When that message is shown with a link, the test helper's recorded text is a component's string form, not the message itself. Tests need the real wording, including the link to the existing service.

DialogCloser answers each JOptionPane it finds and records String.valueOf(pane.getMessage()). That works when the message is a plain string. The duplicate-name path in HTTPFunctionalities calls GUIFunctionalities.displayMessageWithLink, which probably hands the option pane a text component rather than a string. In that case the recorded entry is the component's toString, which holds no user-visible text. The new assertion in CpmFrameWindowTest expects "A web service already exists" and the quoted host/Sentences address in the last recorded message, so the helper has to record what the user actually reads.

My fix is to take getText() when the message is a JTextComponent and keep String.valueOf for everything else. Plain-string dialogs behave as they do now. If the component holds HTML, getText returns markup, but a contains check still finds the wording and the quoted address. In HTTPFunctionalities, the duplicate case moves from -1 to 409, and a "/" is inserted between hostName and the name.